Dates shown in booking screens come out wrong. A stored "yyyy-MM-dd HH:mm:ss" timestamp gets the wrong month and the wrong afternoon hours, and the full-date conversion also goes through a booking helper. Both conversions should produce a correct "EEEE, MMM dd, yyyy" string.

The first method parses its input with the pattern "yyyy-mm-dd hh:mm:ss". Here lowercase mm means minutes, not month, and hh is the 12-hour clock, so the parsed Date has the wrong month and mishandles hours after noon. Both this method and the one that parses "EEEE, MMM dd, yyyy" then turn the Date into epoch millis as a string and pass it to getConvertDateToNewFormatBooking with mode 2. That adds a round trip through a helper whose output format for mode 2 I'd still need to check against what these callers expect.

I'll fix the parse pattern to "yyyy-MM-dd HH:mm:ss" and format the Date directly with "EEEE, MMM dd, yyyy" in both methods. Formatting the Date directly removes the millis-string detour and makes the output format visible at the call site. The existing catch block still logs failures and leaves DateToStr empty. A test should check that "2020-07-15 14:05:00" produces "Wednesday, Jul 15, 2020". Locale affects day and month names, so the test should fix the default locale.